Our EasyHttp request chains wrap the builder in explicit casts to request types, such as GetRequest, before calling execute or subscribe. That adds noise and extra imports. I want these call sites to read as plain fluent chains while sending exactly the same requests and callbacks.

In NearGroupActivity, loadData builds the nearby-group request with EasyHttp.get, adds the longitude and latitude params from LocationCache, and then wraps the whole chain in a cast to GetRequest before calling execute. That cast only makes sense if the param methods return a looser type than the request itself. The same pattern shows up elsewhere: header and cacheMode chains, posts cast to HttpRequest, and a put cast to PostRequest. The cleanup probably relies on the builders keeping their concrete request type through the chain, so execute and subscribe resolve without a cast. I still need to check that in the EasyHttp request classes before dropping the casts.

So I remove the cast and its parentheses, leave the trailing dot in place before execute, and drop the now-unused GetRequest import. The endpoint, params and callback stay exactly as they are. The same edit goes into the other activities and fragments that use this pattern. Where a typed local such as GetRequest is still declared, its import stays. There is no behaviour to test beyond the build compiling and each request still sending the same params, cache settings and callbacks as before.